The presenters that handle network replies decide success by comparing the reply code to a bare literal 0. That scattered magic number hides intent and breaks if the success code ever changes. Success checks should refer to one shared, named definition of a successful request.

Right now `EditeInfomationP.handle` treats `msg.arg1 == 0` as success. Only then does it take the member from `Configs.getMember()` and update it with `Adapters.setValue`. Many other presenters do the same: `AddRemindP`, `UpdatePhotoP`, `GetHP`, `DeleteHP` and `SendMessageP` compare against 0, and `SubscribeP` and `UnsubscribeP` use `!= 0` to choose when to toast the error. The meaning of 0 is implied by convention, and nothing in these classes ties it to the network layer that produces `arg1`.

I'll compare against the success constant in `com.ralvoro.net.ResultInfo`, `REQ_OK`, instead of inventing a local constant in each presenter or in `BaseP`. That keeps the definition next to the code that sets `arg1`. It should be a straight substitution: if `REQ_OK` is 0, behaviour is unchanged, and that value still needs checking. Every presenter gets the new import, and any `!= 0` checks become `!= REQ_OK`. A test should confirm that a reply with `arg1` equal to `REQ_OK` still updates the cached user, and that any other value does not.